The language helper in AppInit is hard to read because its names no longer say what they hold. The public static field that stores the user's chosen language id is named as if it were a yes/no switch. The lookup helpers call their id parameter "index" and use leftover names like listHomeI and returnS. Some doc comments point to checkCustomLocale rather than init. I want the names to describe language ids, names and positions, and the comments to point to the right method, so the next person can follow the code. Behaviour must stay exactly the same.

The initialisation routine reads Preferences.getLanguageId(context) into the public static int doCustomLocale. When the value is above 0 it switches on it to set activityConf.locale: case 1 is "en", and a value above 15 matches no case. A value of 0 means the device locale is followed. Despite its name, the field is not a flag. It holds the selected language id, and other code probably reads it later. getLanguageName and getLanguageIndex both load the language_names and language_ids string arrays. They walk the ids, parse each with Integer.parseInt, and compare it to a parameter called index. One returns the matching name, falling back to element 0. The other returns the matching array position, falling back to 0. The locals are named listHomeI, listHomeIValues, returnS and listIndex, which point at some home-screen list. Together with "index" for what is really an id, that invites mixing up an id with an array position. That is the exact distinction getLanguageIndex exists to bridge.

The fix is renaming only. The field becomes customLanguageId. The parameters become languageId. The arrays become languageNames and languageIds, the parsed value becomes id, and the results become name and position. The Javadoc example for getLanguageIndex, values {"0","3"} with id 3 returning 1, gets the new parameter name. The doc comments on getLanguageCode and resetLanguage mention checkCustomLocale, but the routine they describe is probably init now, so I point them there. I considered a boolean flag plus a separate id, or an enum of languages. Both would change the field's type and the switch, and this task asks for no change in behaviour.

I am deliberately leaving the Log.i strings alone. The messages "checkCustomLocale" and "doCustomLocale->" are log text, not identifiers. Changing them would alter log output that someone may filter on, and that is a separate decision. I'm also not touching the edge-case behaviour. Values above 15 still reapply the current configuration. A non-numeric entry in language_ids still throws NumberFormatException. The fallback to element 0 in both lookups stays. The loops break on the first match, so if ids repeat, the earliest position still wins.

The field is public static, so renaming it breaks any code elsewhere that reads AppInit.doCustomLocale. Before settling on the name I need to search the project for references, including any reflection or string-based access. The parameter renames don't affect callers, because Java passes arguments by position.

Since nothing should change at runtime, the useful checks pin down the existing behaviour under the new names. With a stored preference of 1, init should leave customLanguageId at 1 and the locale at "en". With 0, the field should be 0 and the locale untouched. For getLanguageIndex, ids {"0","3"} with languageId 3 should give 1, and an unknown id should give 0. For getLanguageName, a match should give the corresponding name and an unknown id should give the first name. After that, a clean build of the whole project confirms no stale reference to the old field remains.